The boolean passed into the goods-list and exchange-record loading paths is named `append`, but when it is true the adapter is cleared and the new page replaces the list. The misleading name invites wrong calls. Rename it so callers read the behaviour correctly.

In GoodsListPage, handleResult takes a boolean named append and passes it unchanged to GoodsUpdateTask. The sibling RecordLoadTask shows what the flag really means: when it is true, onPostExecute clears page.recordAdapter before adding the records. So "true" means replace, which is the opposite of what "append" says. GoodsUpdateTask probably treats the flag the same way, but I still need to check that before the rename can hold there. The fix is a rename to refresh, with no change in logic.

I am renaming rather than inverting the flag. Inverting would mean touching every caller and each clear check, and a slip in any of them would break paging. The rename has to cover handleResult here, handleResult in GoodsExchangePage, RecordLoadTask's field, constructor and comments, the javadoc that describes the flag, and probably GoodsUpdateTask's parameter as well. Behaviour does not change. A test should confirm that refresh=true replaces the list and refresh=false adds to it.